Three places wipe the login by hand: account deletion, sign-out from the personal screen, and the expired-session handling in the API observer. Each repeats the same five resets of session state and the country code. These can drift apart. Logging out should always clear exactly the same state, wherever it happens.

Right now logOff in DeleteAccountActivity, signOut in PersonalFragment and the token-expiry branch in ApiObserver each set the access token, user type and current currency to empty, set isFull to false, and call LocationHelper's clearCountryCode. They are the same five steps copied three times. If someone later adds a field to UserSession that also has to be reset on logout, one of the copies will probably be missed, and that path will leave stale state behind. I'm moving the sequence into a single method on UserSession. UserSession already owns four of the five values, so it is the natural owner. Clearing the country code there means UserSession now imports LocationHelper. I should check that LocationHelper doesn't depend back on UserSession in a way that causes trouble.

With that in place, all three callers call the one method and drop their LocationHelper imports. The navigation to LoginActivity stays in each caller. A test should check that after the new method runs, the token, user type, currency and full flag are all reset and the country code is cleared, and that the behaviour matches across the three entry points.